When the focal marker dataset arrives empty, the manual focus labels keep showing whatever was drawn before. That leaves stale labels on screen after the markers are gone. An empty dataset should clear the labels and be recorded as the current state.

Right now `update` in ManualFocusLabels returns early on three conditions: views not bound, a null dataset, or a dataset whose marker list is empty. The comment says outright that an empty set keeps the labels already shown. So when markers disappear, the old labels stay visible and `mLastMarkerInfoDataSet` still points at the previous non-empty set. Any later redraw from that stored set, such as the deferred one after layout, would probably bring the stale labels back.

I'll keep the early return for the unbound and null cases. In the empty branch I'll call the existing `removeLabels()` and store the empty dataset in `mLastMarkerInfoDataSet` before returning, and I'll update the comment to match. I'm not folding empty into the zero-width deferral path, because clearing needs no layout measurements. A test should check that a non-empty update followed by an empty one leaves no labels and a stored empty set, and that a null update changes nothing.